HTTP calls across the app choose their request method by passing bare integers such as 3 and 4 to execute. Readers can't tell which is GET and which is POST. Every call site should name the method it uses, so requests are easier to read and harder to get wrong.

In the community lookup near the bottom of AutoLocationActviity, the anonymous request is started with execute(3, HttpUrl.getCommunityUrl(), map, isLoading). The same pattern runs through SheQuActviity, HomeFragment, the order, ticket, product and address screens, and MyFragment. Login, logout and the address update pass 4 instead. From the call sites, 3 appears to mean GET and 4 POST, but nothing in the code says so. Someone copying a call could easily pick the wrong number.

I'll replace each literal with a named value from com.welnonor.utils.Constants. That is METHOD_RESPONSE_GET for 3 and METHOD_RESPONSE_POST for 4. Each file that doesn't already import Constants gets the import. The constants have to keep exactly the current integer values, because the request base class probably branches on those numbers and I'm not changing it. That mapping still needs a look. I'd add a test that pins the two constants to 3 and 4 and checks that a community request still goes out as GET.